Page-view tracking for loan details no longer fits the analytics event API. The analytics event type now uses shorter variant names, and tracking data is read through an accessor, not the raw field. Page-view reporting should compile against that API and keep sending exactly the same event as before.

PageViewEventAction reads the trackingV3 field straight off its data. If tracking, the page-view list, or the first entry is null, or the list is empty, it sends nothing. Otherwise it passes the first entry, wrapped in AnalyticsEvent2.PageViewEvent, to the callback. The analytics event type now names its variants PageView and Impression, and the sibling impression forwarders are moving to them. So the old PageViewEvent name no longer lines up, and the tracking data is meant to be reached through getTrackingV3().

I'll make only those two edits: read through getTrackingV3() and build AnalyticsEvent2.PageView. I'm keeping the guard chain and the first-entry-only behaviour exactly as they are, so reporting doesn't change. PageViewTrackingClick needs the same pair of edits. The event constructors and the import in the Compose screen also move. I still need to check any remaining references to the old names. A test should pin down that a non-empty list sends exactly one PageView carrying its first entry, and that the null and empty cases send nothing.